The batch compress screen for up to 20 photos still depends on helpers the app no longer provides: an old login helper, a media-type helper, a status bar utility from a removed package, progress-dialog and repeat-click methods the base activity doesn't offer, and picker calls with unclear single-letter names. Its hideLoading also does nothing, so a started compress leaves its dialog up. Please bring this screen in line with the app's own login screen, status bar utility, base activity dialogs and the picture selector's named options. Picking, login gating and batch compression should all keep working.

The batch screen extends BaseActivity with CompressPresenter. When Start is tapped it first drops rapid repeat taps through isFastRepeatClick. If SimplifyUtil.checkLogin fails, it sends the user away through LoginUtil.goLogin. Otherwise it shows a wheel progress dialog with the text "正在压缩..." and calls presenter.compressPhotos. The add button opens PictureSelector through a chain of single-letter calls whose meaning is unclear and relies on MediaTypes for the image type and crop size. Picked items are turned into paths with localMedia.D(). hideLoading has an empty body, so nothing ever closes the dialog that startCompress opens.

The root cause is that the screen still targets helpers this app doesn't use. The sibling screens are being moved the same way. ClearExifInfoActivity and PhotoSizeCompressActivity switch to showDialog, dismissDialog and isFastClick from the base activity, and to cn.belvotor.photo.scanner.pro.StatusBarUtil. This screen should use the same base-activity API so the three behave alike. For the repeat-tap guard that means isFastClick. For the progress indicator it means showDialog in startCompress and dismissDialog in hideLoading. A plain dialog loses the "正在压缩..." text and the progress value of 0, but the other screens make the same trade. What matters more is that the dialog finally gets dismissed.

For login I'll start LoginActivity directly through the base activity's startActivity(Class). I considered keeping a thin login helper, but nothing else in the app seems to need one, and the app's own auth screen is the real target. The behaviour stays the same: compression doesn't start, and the user has to tap again after logging in.

The picker gets the selector's named builder, which also makes the intent readable. The options are: openGallery with PictureMimeType.ofImage(), multi-select via selectionMode(2), and the camera button and preview on. The limit is maxSelectNum of 20 minus the current adapter size, with three columns. The screen is locked to portrait, and queryMimeTypeConditions lists only JPEG and PNG, presumably because those are the formats compression handles. Paging loads 30 per page, and compress, original-image control, the custom window animation, the style and no rotation are all set. I'll drop the crop width and height that came from MediaTypes. The old video duration comment said milliseconds, but videoMaxSecond takes seconds, so I'll pass 100 and say so in the comment. Results are read with getPath().

Edge cases worth keeping in mind: an empty pick must leave the list, its height and firstSelection untouched, as the existing comment promises. The remaining-count arithmetic must never hand the picker a useless maximum when the list is already full, so I still need to check how the code that opens the picker handles that case. startCompress still returns early on an empty photoPaths list, and in that case no dialog is opened. Fast taps must still return before either the picker or compression starts twice.

A Robolectric test should pin down several things. With a logged-in backend, starting a batch compress ends by opening BitchResultActivity with a list of CompressResult, each pointing at a decodable file. Without login, the next started activity is LoginActivity and no compress begins. After the presenter reports completion the dialog is gone, which guards against an empty hideLoading coming back. The shared test's helper that waits for the next started activity and reads its parcelable results fits this well.